The home screen test opens every tool and checks that a screen with a collapsing header shows the tool's name as its title. It does not check what the header actually draws. A header can hold the right title text and still fail to show the title and subtitle as two readable lines of light text below the toolbar. That kind of visual regression gets through unnoticed. The test should fail, naming the affected screen, whenever such a header does not render both lines visibly.

Today the loop in HomeTest starts each tool's activity through Robolectric and looks for a CollapsingToolbarLayout in the decor view. If it finds one, it compares getTitle() with the tool's name, then tears the activity down. That only checks state. The header is meant to show, under the toolbar, a title with a subtitle beneath it in light text on the bar. Nothing confirms that either line actually reaches the screen. Screens without a header, such as 尺子 and 屏幕检测, are skipped, and I keep that behaviour.

I plan to draw the layout into an ARGB_8888 bitmap and scan it row by row. The scan starts at the bottom of R.id.toolbar and runs to the layout's height. A row counts as light if any pixel has red, green and blue all above 200. I count separate runs of light rows and require exactly two: one for the title and one for the subtitle. I considered walking the view tree for a subtitle TextView instead. That would miss the cases this test is for, where the text exists but is clipped, collapsed away, or coloured so it does not contrast with the bar. Checking pixels catches those.

There are some details to handle. R.id.toolbar comes from com.abrjh.app.R, so I need that import along with Bitmap, Canvas and Color. The toolbar id probably exists in each header layout, but I still need to check that, because findViewById returning null would throw. Under Robolectric, text drawing may not produce realistic glyph pixels, so the row count depends on how shadows render text; I still need to check that. Any stray light decoration below the toolbar would also add a run. I use the title as the assertion message so a failure names the screen.